Callers that build drawables through the DrawableValue companion factory are tied to one concrete class. They hold DrawableValue.Companion and expect a DrawableValue.ResourceDrawable back from create. Callers should depend only on the general factory contract and on DrawableValue itself, so the factory can return other kinds of drawable without every call site needing edits.

In the weather case (case 3) of the action-button item, the code keeps DrawableValue.Companion in a local typed as the companion itself. It stores the result of create(weatherIcon.intValue(), null) as a DrawableValue.ResourceDrawable, then hands that to ButtonStateViewModel along with the weather label and text color. Both declarations name concrete types. Any change to the factory's declared return type, or moving callers onto a factory interface, breaks this site at compile time. The same pattern appears in MyPageTopItemsBuilder, OriginalRouteMoveSectionCarUiModel and AboutTransportCongestionViewModel, and all of them move together.

I will widen the local's type to DrawableValue.DrawableValueFactory and the icon's type to plain DrawableValue. I will not cast down to ResourceDrawable, because a cast would keep the coupling. ButtonStateViewModel probably already accepts a DrawableValue, but I still need to confirm that. Behaviour should not change. A test should check that, for a given weather type, the icon passed to the view model still resolves to the same weather icon resource with no tint. It should also check that the unsupported case still throws IllegalArgumentException.